When "allowRoaming" is off, authentication is aborted on every accepted hotspot connection, even when the SSID belongs to a home-type hotspot. Only real roaming networks should be blocked. Home networks should still authenticate, and the result should match what the status screen calls roaming.

In the network state receiver, once a connection is set to CONNECTED_ACCUROAM, the only check is the "allowRoaming" preference. If that preference is false, the state becomes AUTHENTICATION_ABORTED and the log calls the SSID a roaming network. Nothing checks whether the SSID is roaming at all. So every accepted SSID is treated as roaming, and users who turn roaming off lose authentication on their home networks too. The status screen decides roaming as "no home-type hotspot has this SSID", and the receiver should use the same test.

I'll make the abort also require that hotSpotDao.updateBanStatus(ssid, location, minAccuracy, false, SsidType.getDefaults()) returns false. That is, a non-banned lookup limited to the default (home) SSID types finds nothing. I'm reusing the DAO call because it already handles location and accuracy filtering. I still need to confirm that its return value means "a matching hotspot exists" and that calling it with false does not change ban state by mistake. A test should pin down three cases with roaming off: a home SSID stays CONNECTED_ACCUROAM, a non-home SSID is aborted, and with roaming on nothing is aborted.